Several comments in FeaturedFragment refer to methods as i() and u(). Those names do not match the code they describe. A local variable named listType holds the type of a single DiscoverModule, and a comment has to excuse the name. Readers are misled. The comments and the name should describe what the code actually does, with no change in behaviour.

In onCreateView, the comment says the Unbinder from ButterKnife.bind is released in i(), and that i() must run only once per view. The release probably happens in the fragment's onDestroyView; I still need to confirm that in the rest of the class. In the discover JSON callback, the comment says the list is built only when u() is true, but the guard right below it is isAdded(). Both comments name methods that don't match the lifecycle or the check they describe. I'll reword them to name onDestroyView() and isAdded().

The TypeToken is for a single DiscoverModule, so listType is a misleading name. A comment already apologises for it. Renaming the variable to moduleType is cleaner than keeping the excuse. The comment can then just say the token is for a single object, not a list. The only use is the gson.fromJson call right below, so that's the only other edit. Nothing changes at runtime, so there's no new behaviour to test; it only needs to compile.